On the seek graph, tapping to the right of the last column of the standard or blitz area can select a seek that is not under the finger. It is probably the first cell of another row, such as the guest's own seek. A tap where no seek is drawn should show no seek text, so players do not act on a seek they never chose.

The hit test turns the touch x into a column index with (mx - standardBaseX)/standardSeekW, or the blitz equivalent. It clamps only the low end, setting xa to 0 when it is negative. It never checks the high end. Past the last column, xa reaches or passes graphData.standardW (or blitzW). As the added comment puts it, an xa there would name the next row's first cell, so a seek from another row gets picked up. I will return null once xa >= standardW, and the same for blitzW. I do not clamp to the last column, because that would select a seek the finger is not on. A tap with no cell under it should select nothing.

The test must place a real seek where the faulty index would land. In ListsTest the guest sends "seek 15 0", which puts its own seek in the first standard column, and the test waits for a fourth seek. It then taps at standardBaseX + 10.5 * standardSeekW at baseHeightBottom and asserts that seekText stays "". The earlier Pawnbot tap under the humans filter still asserts "" as well.